Fetching the user's chat list can hang forever when the server keeps returning an empty response. It also requests the list once more after a reply arrives, and fails if that extra reply is empty. It should retry a few times, then show no conversations. The endpoints should also use https.

The chat-list method calls `WSClient.get("GetUserChatList", ...)` and then, while the result is the empty string, calls it again with no limit. A server that keeps answering with nothing therefore traps the caller in an endless loop. Even after a non-empty answer arrives, the code throws it away and issues a fresh `WSClient.get` to build the `JSONArray`. That doubles the traffic, and if the extra reply is empty the parse fails. I am replacing the unbounded `while` with a `for` loop that retries at most twice. The loop's condition already stops once a result arrives, so its inner `break` is harmless. Afterwards I parse the stored `result`, and an empty string becomes `"[]"`, so the method returns an empty list.

Separately, the `url` constant here switches from http to https. The other web-service classes and the update URL change the same way. A test should pin down three things: an always-empty server yields an empty list after three calls in total; a non-empty first reply is parsed without any further request; and a reply that arrives on a retry is the one that gets parsed.